The comparison click handler fails to build because it refers to the listing fragment's adapter by a name the fragment probably doesn't have. The code needs to compile again, and clearing the compared flag on matched cars and refreshing the list must keep working.

The handler scans the carList of the RecyclerView's CarSearchListAdapter for rows whose _id equals carId or buyingNumber. For each match it clears _compared on the same index of the fragment's adapter list, counts the match, and once count goes above one it calls notifyDataSetChanged and breaks. Every access to the fragment's adapter goes through f.searchAdapter. The fragment's adapter property is probably named adapter, so that reference does not resolve. This looks like part of a wider build repair, since nearby listeners and a Java observer also get compile-level fixes.

I could add a searchAdapter alias on the fragment, but that keeps two names for one adapter. Renaming the two call sites to f.adapter, and updating the comment that names the list, keeps the behaviour the same. The null-safe let still skips the update when the adapter is null. The index assumption still holds only if f.adapter is the same adapter attached to rvCarDetail, and I still need to confirm that.

A test should check two things. When both ids match, both rows end with _compared false and one full refresh happens. With fewer than two matches, no refresh happens.